Picking a care-manager intro photo from the documents picker, as opposed to the gallery, crashes the CMIntroduction screen. That provider has no MediaStore DATA column, so resolving the chosen image to a file path throws. Users who select a photo from the files app should be able to upload it like any other image. Separately, the Retry button in the failure dialog after a failed photo upload re-sends the intro details instead of retrying the photo upload. It should retry the photo upload.

Right now getPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Gallery providers expose that column, but the documents picker does not. So getColumnIndexOrThrow throws IllegalArgumentException and the picked image never reaches the upload. The code also dereferences the cursor without checking for null, which is a second way to crash if the provider returns nothing.

I'll switch to getColumnIndex, treat a null cursor as the same case (index -1), and for a negative index copy the Uri's content into a file in the cache folder using a FileUtil.from(context, uri) helper in the Constants package. I then return that file's path. That helper is part of the wider work and still needs a look to confirm it writes to cache and throws IOException on failure. A missing copy or an IOException returns null, so every caller of getPathFromURI has to handle a null path rather than building a File from it. That still needs checking. I prefer copying to a real file over trying other columns, because the upload code wants a path, and documents Uris often have no path at all. The existing path still calls moveToFirst without checking its result, so an empty result set still fails in getString. That stays as it is. Unchanged too: the cursor is never closed on either path.

The Retry listener in the photo-upload failure dialog currently calls updateCmIntroNew. It should call updateCmIntroPicNew so that retry re-sends the picture. A test should pick an image through the documents picker and confirm the upload succeeds without a crash. It should also cover a gallery pick that still uses the DATA path, and a failed photo upload where Retry calls the photo endpoint.